Several upload and publish error handlers in PublishMediaActivity crash the app when the failure has no message. Network failures and some other exceptions return null from getLocalizedMessage(), and these handlers call toString() on that value. The result is a NullPointerException inside onError. Because of it, the progress dialog is never dismissed, pending handler callbacks are not cleared, and the user never sees a failure toast.

Any failure should be handled cleanly whether or not it carries a message. The handler should log, show its toast and finish its cleanup. The same pattern should be fixed in the other screens and services that have it.

Every onError callback in PublishMediaActivity follows the same shape. It calls super.onError, reads e.getLocalizedMessage(), logs it through LogUtils.wang, and often shows it with ToastUtils.show. Each one calls .toString() on the message, sometimes through a local localizedMessage variable and sometimes directly. This covers the refresh-credential call (3373), the video upload steps (3375 and 3424), the cover image upload (3003), the play-credential call (3374) and the share callback (3380). Throwable.getLocalizedMessage() can return null, for example for an exception created without a message. In that case the .toString() call throws. That turns a handled error into an uncaught crash in the middle of the error path.

The worst part is what gets skipped. In the upload handlers, dialog.dismiss() and handler.removeCallbacksAndMessages(null) come after the log and toast lines. When the toString throws, those lines never run. The screen could be left with a blocking dialog, or the handler could keep running upload steps after a failure. The crash itself is only part of the problem. The error path is also meant to tear that state down.

The fix is to stop dereferencing a value that may be null. In string concatenation, Java already turns null into the text "null", so every LogUtils.wang call can simply drop the .toString(). The log line stays readable and cannot throw. ToastUtils.show receives the message on its own, with nothing concatenated. There I wrap the message in String.valueOf(...). getLocalizedMessage() returns a String, so the call resolves to the Object overload. That overload returns "null" when the message is null, and ToastUtils.show always gets a real string. I prefer this to adding an if-null check in every callback, because it keeps each handler to a single line and stays consistent across the many copies.

One visible effect is that a toast can now read "null". That is better than crashing, and it still tells the user something failed. A friendlier fallback text could come later, but I am not adding one here. Handlers that show a fixed text, like "继续上传失败", are unaffected apart from their log line. Behaviour for errors that do carry a message stays the same, because concatenation and String.valueOf give the same text as before for a non-null string.

The same pattern appears elsewhere, and it makes sense to fix it in the same pass. ChatFragment passes e.getMessage().toString() to a toast. DetailedActivity, JudgeIsDeleteUtils, UpLoadService, WHeadLineAdapter, OfficialwttActivity, WHeadLineActivity, WheadineFragment and SimplePublishActivity log with .toString(). DetailedActivity also compares the message with equals(). I flip that comparison so the constant string is the receiver. SimplePublishActivity still calls toLowerCase() on the message for MsgException toasts, and that still needs a look to confirm such exceptions always carry a message. Searching the project for getLocalizedMessage().toString() and getMessage().toString() should catch any remaining copies.

A test should drive each upload onError with a Throwable whose message is null and assert that nothing throws. It should also check that the dialog is dismissed and that the handler has no pending messages afterwards. A second case with a real message should confirm the toast shows exactly that message. For DetailedActivity, a null message should leave deleteLl hidden rather than crash.